The card activation configurator still takes the old card model, but the mapper now hands it an ActivateRequestParams holding the card id and the parts of the entered code. It also builds the request body through a Kotlin helper that the generated client no longer provides. Activation has to compile again and send the joined code as its token.

Today CardActivateConfigurator holds a CardUiModel and, when invoked, sets the id on the Activate builder. It then gets the body from ActivatePostKt.buildActivatePost, which is passed an ActivatePostConfigurer. The mapper's toActivateParams now passes an ActivateRequestParams instead. ActivatePostConfigurer now takes ActivateRequestParams too, and it sets the token by joining getValues() with no separator. So the field and constructor here have to change type to match. I also drop the ActivatePostKt helper. I create an ActivatePost.Builder directly, let the configurer fill it, and pass build() to setActivatePost. Calling the builder directly is the plain Java form and does not depend on the Kotlin DSL wrapper.

The id and the values are still read at invoke time, not at construction, as the comment says. I need to confirm that ActivatePost.Builder has a public no-arg constructor. I also need to check that ActivatePostConfigurer exposes a configure method that takes the builder, because right now I only see it as a Function1 lambda. A test should pin down that id "c1" with values "12" and "34" produces a request with id "c1" and token "1234", and that an empty values list gives an empty token.